The app never starts the in-app promotion SDK when the main screen comes up. Returning players are not registered, the promotion config is not loaded, and no image promotion is offered at later starts. Web pages also have no bridge to ask for a promotion by id. Starting the app should kick all of this off.

MainActivity's startup path leaves early when ServerConfig.getServerUrl() fails. Otherwise it starts the install referrer connection and then calls GameManager.login. LinkManager is never launched, so nothing registers the install, fetches getconfig or getiaa, or creates the web bridge view. I want LinkManager.Builder().launch(this) to sit right after the referrer connection and before login, behind the same server URL guard, so it runs only when there is a server to call. The builder's default cpMode has to become 2, because that mode builds the AcpsWebView bridge before the mode-1 steps.

Starting it for real brings out some edge cases. getAndroidId must fall back to an empty string when Settings.Secure returns null. RegisterManager has to clear registrationInProgress on each response, or a failed registration blocks every retry. Tests should check three things: a start registers the install and loads the config; a later start shows the image promotion, whose button opens the store; and an iaaWithId message posted through the bridge fetches that promotion and shows it.